List screens call the shared list-update routine with bare numbers (0, 1, 2) to say whether to show data, an empty message or an error. Readers cannot tell what each number means, and a wrong number goes unnoticed. Every call site should state the display mode by name.

In this fragment, updateListWithMessage takes a count, a mode integer and a message. The logged-out branch passes 2 with "请登录". An empty or missing result passes 1 with "暂无订单记录". A loaded page passes 0 with the total and no message. The meaning of each number lives only in the base class. The same pattern repeats in the other list fragments and in the activities that call updateList. So I am replacing the literals with named constants, MODE_REFRESH, MODE_EMPTY and MODE_ERROR, which the base list classes probably need to declare. Adding a new enum type would break the int-based signature for every caller. Named constants keep that signature and make the intent readable.

Behaviour must not change. Each constant has to equal the literal it replaces: 0 for refresh, 1 for empty, 2 for error. The branching conditions stay as they are. The legacy old_BaseRecyclerListActivity needs the same constants, which I still need to check. A test should pin the constant values and confirm that each branch shows the same empty, error or list view as before.